When I pick a value on a screen opened for a result, such as the workout start delay, and then press Back, the previous screen does not show my choice. Back should hand the result back just as finishing the screen does, defaulting to cancelled if none was set, so the settings show the new delay at once.

Today the back handler in HostActivity just calls fragmentManager.popBackStack() whenever the back stack has entries. That removes the top fragment without going through its finish path. A screen that was shown for a result therefore never delivers it, and the caller does not learn about the chosen value until its own reload catches up. That reload probably waits on worker threads and the server.

My plan is to handle the case where the stack is non-empty and the current content is a BaseFragment by calling its finish(). Back then behaves like an explicit finish and returns RESULT_CANCELED unless the screen set a result. Plain popBackStack stays as the fallback for content that is not a BaseFragment, and the task-root branch keeps its position after both. I still need to check that BaseFragment.finish() pops the stack itself, so Back does not pop twice. The WorkoutSettingsFragment test should press Back from the delay screen, run the pending transactions, and check that the "Delay start" row reads "10 sec" in the first laid-out frame.